The monitoring wrapper object MonitorManager, and code like it across the SDK, is harder to read and maintain than it should be. Parameter names are truncated or misspelled, such as sendDuratio and logExtr. A redundant cast on the HTTP service passed into the monitor start configuration triggers a compiler warning. I'd like these names corrected and the needless cast dropped so the code reads cleanly and builds without the warning. What gets reported, how it is forwarded to the monitoring library, and what is logged must stay exactly the same.

MonitorManager is a thin Kotlin object over the monitoring library. When it builds the start configuration, it passes `MonitorHttpService() as HttpService` to the httpService setter. That is the only reason HttpService is imported. The reporting functions forward their arguments to MonitorUtils and DurationMonitor after writing a log line through logSla or logDirect. reportSla and reportApiError name their first parameter sendDuratio, and the private logSla names its second parameter sendDuratio. reportStatusAndDuration calls its last parameter logExtr. None of this is wrong at runtime, but the names look like typos and the cast is noise.

The cast is redundant because MonitorHttpService is presumably already an HttpService. If it weren't, the builder call would not accept it without an unchecked cast, and Kotlin flags this as a cast that is not needed. Dropping it changes no types and no behaviour. Once it is gone, nothing else in the file refers to HttpService, so the import goes too and does not leave an unused-import warning behind. I prefer removing the cast over annotating or suppressing the warning, because the cast carries no information the compiler doesn't already have.

For the names, I rename sendDuratio to sendDuration in reportSla, reportApiError and logSla, and logExtr to logExtra in reportStatusAndDuration. Every use inside each body follows the rename, including the arguments handed on to MonitorUtils.monitorSLA, MonitorUtils.monitorApiError, DurationMonitor.monitorStatusAndDuration and the log helpers. Argument order and types stay identical, so the values reaching the library are unchanged. The logSla message string still reads "sendDuratio=" as its key. I leave that text alone here because it is emitted output rather than a parameter name. Whether to correct it is a separate call that belongs to whoever consumes those logs.

The one real risk in renaming public Kotlin parameters is named arguments. Any Kotlin caller that wrote `sendDuratio = ...` or `logExtr = ...` will stop compiling. I need to search the project for such call sites and update them. Java callers are unaffected, since Java binds by position. The nullable signatures stay as they are: reportApiError's extInfo remains nullable, and logSla keeps its nullable Long and Int parameters so one formatter serves both the SLA and API-error paths.

The same cleanup is worth doing in neighbouring files. EmulatorChecker casts the result of ModuleManager.INSTANCE.getService to the requested interface, probably redundantly given how the call is typed. There, networkJson holds device data and reads better as deviceJson. The Retrofit interfaces name their AddCommonParam boolean test or build, which says nothing, and addCommonParams fits. GsdkInitManager.buildResult takes did where deviceId is clearer. ProtocolListAdapter uses str, java, java2, protocols and protocols2 where descriptive names fit. Each of these is local or positional, so none should affect callers. Still, the Kotlin buildResult needs the same named-argument check.

Since nothing observable should change, the main check is that the project compiles without the redundant-cast and unused-import warnings. A small test can pin behaviour down: call reportSla and reportApiError with distinct values and verify that MonitorUtils receives them in the same order. It can do the same for reportStatusAndDuration with DurationMonitor, including a null extInfo on the API-error path. It should also confirm that the logged line keeps its existing keys and format.